The "remember a value across recompositions" idiom is written out by hand in several places. It reads the composer's slot, compares it with the empty marker, builds the value and stores it. PlaybackContent has its own private copy of this helper. BodyContent and the UPnP browse and renderer screens inline the same four lines. One shared way to do this is wanted so the idiom is written once. While touching PlaybackContent, its speed list and screen state should stop being public, since outside code has no reason to reach them.

PlaybackContent.audio calls a private static remember(ve2, Supplier). That helper reads c.M(), and if the result is EmptyMarker.INSTANCE it calls the supplier, writes the value back with c.h0 and returns it. BodyContent builds its menu state with the same sequence written inline. So do UpnpScreens.browse, for BrowseState, and UpnpScreens.renderer, for LitPlayerRenderer. Four copies of slot-table bookkeeping is easy to get subtly wrong, for example by forgetting h0 or by comparing against the wrong marker.

I'll put one static remember in ScreenContent and delete the private copy. PlaybackContent then calls ScreenContent.remember, as the other three sites will. I chose ScreenContent because it is already shared screen plumbing. Making PlaybackContent's helper public instead would tie unrelated screens to the playback class. The semantics must not change. The supplier runs only when the slot holds the empty marker, and the value is stored exactly once. This matters for the renderer, because building a second LitPlayerRenderer would leak the one that disposableEffect releases. Each call still takes exactly one slot, in the same order, so slot positions in the composition don't shift. Callers cast the result themselves, as they do today.

SPEEDS and state become private. I still need to check that nothing outside PlaybackContent reads them; if something does, it won't compile. A test should pin down two things. The supplier runs on first composition and not on later ones. The same instance is returned across recompositions for the BrowseState and renderer cases.